The `convert` method in the order detail adapter is hard to read and review. Its locals are named `textView` through `textView6`, `viewById`, `button`, `button2` and `imageView`, and the row position parameter is just `i`. As a result, the deposit styling block and the delete and edit click handlers can only be followed by checking each view ID. I want these variables to carry names that say which view or value they hold, so the row-binding logic can be read on its own. On-screen behaviour, listener callbacks and styling must stay exactly as they are.

Right now `convert` fetches ten views from the holder and stores them under generic names. `textView` holds `tv_edit_status`, `textView2` holds `tv_money_hint`, `textView3` holds `tv_specification_info`, `textView4` holds `tv_is_subscribe`, `textView5` holds `tv_money` and `textView6` holds `tv_number`. Then `viewById` holds `view_line`, `button` and `button2` hold `btn_edit` and `btn_del`, and `imageView` holds `img_total_payment`. The method then toggles edit-status visibility and joins the options list with two tabs into the spec text. It sets the money and count text, resets defaults, and applies the deposit "0" and "1" branches. Last, it wires delete to `listener.onDrag(0, i)` and edit to `listener.onRelease(0, i)`.

The need here is purely readability. The deposit "0" branch changes four text colours on `textView3`, `textView6`, `textView5` and `textView2`, in that order, and nothing tells a reader which widgets those are. It is also easy to misread `button` as delete when it is really edit.

I'll name each local after the widget it holds. The new names are `editStatusView`, `moneyHintView`, `specView`, `subscribeView`, `moneyView`, `numberView`, `lineView`, `editButton`, `deleteButton` and `totalPaymentImage`. The parameter `i` becomes `position`. With the outer `i` gone, the options loop counter `i2` can become a plain `i`. That causes no shadowing, because the parameter no longer uses the name. The code also hints at a bigger alternative: pulling the repeated `getColor` calls into a helper, or moving the views into a holder class. I'm not doing that. The goal is a rename that can be checked one name at a time, and restructuring would make it harder to confirm that behaviour is unchanged.

A few details need care. `specView` and `lineView` must stay `final`, since `specView` is captured by the spec-click listener. The parameter stays `final` because both anonymous listeners capture it. I need to rename every use, including the one inside the catch block that clears the spec text and the uses in the reset-defaults block. The anonymous `OnClickListener.onClick(View view)` parameter is already named `view`. `lineView` doesn't collide with it, so I'll leave that parameter alone. The inner spec-click body isn't part of my edit. It probably refers to `sb` and the bean rather than to any renamed local, but I'll check that it compiles.

No other files should need to change. Every name involved is local to `convert`, and its signature only changes a parameter name, which Java callers don't depend on. The resource IDs, colour resources and listener method names all stay exactly as they are.

A test should pin down that behaviour really is identical. For a bean with isEdit "0", the edit status view is gone. For deposit "0", the edit button and divider are gone, the total-payment image is visible, and all four texts use `app_no_significance_describe`. For deposit "1", only the subscribe label appears. For other deposit values, the defaults apply, including after the row is recycled from a deposit "0" row. Clicking delete must call `onDrag(0, position)` and clicking edit must call `onRelease(0, position)`, each with the bound position. Null options should leave the spec text empty and the spec click listener cleared, and `["Red","XL"]` should render as "Red\t\tXL".